The waiting card in the list still reads fields that the waiting model no longer has: the creation time, the participant count, the viewer's liked flag, and the like and comment counts. The waiting model now follows the server's field names. Because of the mismatch, the card no longer builds against that model. The card should keep showing exactly what it shows today: the formatted creation time in the meta row, then the people, like and comment counters, with the liked icon and tint when the viewer has liked the waiting.

In the meta row, the card content formats `this.waiting.createTime` for the time text. It then draws three `IconWithCount` counters separated by 10-unit gaps. These read `peopleCount`, `likeCount` and `commentCount`, and a local `liked` taken from `this.waiting.liked` chooses both the heart icon and its tint. The waiting data class is now a serializable model whose fields match the server: `createdAt`, `participantsCount`, `isLiked`, `likesCount` and `commentsCount`. The old names are gone, so these five reads are what break.

I could add old-style getters on the model that forward to the new fields. I would rather point the card straight at the new fields. The model should stay a plain mirror of the payload, and the other callers that change alongside it are moving to the new names anyway, not keeping aliases. The types still line up: `createdAt` is a String for `formatTime`, the three counts are ints, and `isLiked` is a boolean. So I only swap the field names and leave the logic alone.

Edge cases come from the model's defaults. An element missing from the input gets 0, "", false, null or an empty list. A missing `createdAt` therefore reaches `formatTime` as an empty string, and I should check that `formatTime` copes with that. Missing counts show as 0, and a missing `isLiked` shows the un-liked icon in the tertiary color. The distance null check in between is not touched. Other screens that read the same fields, such as detail views, probably need the same renames and should be checked.

A test should decode a sample waiting payload and render the card. It should assert that the time text comes from `createdAt` and that the three counters show `participantsCount`, `likesCount` and `commentsCount`. It should also assert that `isLiked` true gives the filled icon with the 4294922834 tint.